When checkVip is called with type 12 and the server returns an ok response with no result body, the app crashes trying to read the message. The message should be shown only when the result is present. Every ok response should still be reported as before.

Today, in onSuccess, checkVip tests listBaseResponse.isOk(). If type is 12, it calls listBaseResponse.getResult().getMsg() and passes that to O000O0o0.O00000Oo, a helper whose name is unclear and which probably displays the message. After that it calls AdStatReporter.report(). If the server sends an ok response with a null result, the getMsg call throws a NullPointerException. That happens before report runs, so the report is lost as well as the message.

I add a null check on getResult() to the type-12 condition. That keeps the fix small and leaves the report call outside the check, so every ok response is still reported whatever the type. Another option is to wrap the whole branch in a null check, but that would skip reporting, which the doc comment says must always happen. I also update that comment to say the message shows only when the answer carries one. I am not guarding against a null msg inside a present result, since the helper may handle that. It still needs a look. A test should cover type 12 with a null result and check for no crash and that report is still called. It should also check that type 12 with a result shows its message.